Several methods in SmartAppControlUtils hold `this.context` in locals named `it`, `it2` and `it3`. These names read like iterators or lambda parameters, and the number suffixes suggest one variable reused across the class when each is really a separate, short-lived local. Readers of the init, HOTA and sync paths have to stop and work out what each one means. I'd like these locals to have a clear, consistent name that says they hold a Context. This is a readability cleanup only. Behaviour, logging and retry timing must stay the same.

In three places the class copies `this.context` into a local and then uses it in a ternary. The ternary calls `CloudConfigManager.getInstance(...).getCloudCustBeanList()` when the context is non-null and yields null otherwise. These places are the init path, the HOTA path and the sync path that compares user 0's installed apps against `FwkBinderAccess.getAllStartupPackageNames()`. The locals are named `it`, `it2` and `it3`. They don't iterate anything, and the suffixes hint at a link between them that doesn't exist. The same kind of naming turns up elsewhere too. In BatchManuControlFragment an `Iterator it2` is being given a descriptive name, so this is part of a wider tidy-up.

I'll rename all three to `ctx` rather than `context`. The field is already `this.context`, and a local with the same name would shadow it, which makes the null-check-then-use pattern harder to follow. I won't inline `this.context` into the ternary either. Keeping one local means the null check and the `getInstance` call see the same value. Inlining would read the field twice, which subtly changes the semantics if the field can change. A shared name like `ctx` only works if the three declarations sit in scopes that don't overlap. The HOTA one is indented deeper than the init one. Java rejects a local that redeclares one still in scope, so I need to confirm these are separate methods or sibling blocks before reusing the name. If they do overlap, I'll need distinct names after all.

The result variables keep their names: `cloudCustBeanList`, `cloudCustBeanList2` and `cloudCustBeanList3`. The log tags, the `BrainUtils.isNullOrEmpty` checks and the `sendMessageDelayed(3, ...)` retry with its `syncRetryCount < 5` threshold are all left as they are. While reading I noticed something in the init and HOTA paths. They log the list's `size()` after a ternary that can yield null, so a null context would throw there. That deserves its own look and fix. I'm not mixing it into a pure rename.

There is no behaviour to test here. The key check is that the class still compiles, which is exactly where a scope clash on `ctx` would show up. Existing tests covering init, HOTA refresh and startup-list sync should pass unchanged.